Our activities declare their routes with the old Route2 and DeepLink annotations. These are imported from several inconsistently named packages (route, router, routing, deeplink). We want every page registered through the WMRouter annotations so routing and scheme-based deep links come from one library. The paths, schemes and hosts must stay exactly as they are.

SurePhoneActivity is registered twice today. Route2 gives it the in-app path "/mine_setting_sure_phone", and DeepLink gives it the same path under scheme "zalent" and host "user". The sibling activities import these annotations from route, router, routing or deeplink, varying even within one module. That suggests the old routing has no single home, and it makes the move to one library worthwhile. The clean mapping is Route2 to RouterPage and DeepLink to RouterUri. I keep every attribute value unchanged so callers that build these paths or URIs keep resolving to the same activity. I could keep a local wrapper annotation instead, but that would preserve the fragmentation this work is meant to remove.

Other parts still need a look. Each module's build file probably needs the WMRouter dependency and annotation processor. The old routing packages, and any navigation calls that used them, need checking too. A test should open zalent://user/mine_setting_sure_phone and the "/mine_setting_sure_phone" page route and confirm both launch SurePhoneActivity.